When the pain point picker is opened and Done is tapped without touching either wheel, the reported pain point can be null or a leftover from the last use, even though the wheels show the first point and level 0. Done should report exactly what the wheels display.

Today init() resets both wheels to index 0 and sends a preview of anatomicPoints.get(0) to the listener. It does not touch selectedAnatomicPoint or selectedPainLevel, which only change when a wheel reports a selection. If the user taps doneButton right away, onAddPainPoint therefore gets whatever those fields held before. That is null on first use, or the values from an earlier session. The fix is to set both fields in init() at the same spot the wheels are reset: the level goes to 0 and the point to the first entry. I could instead fill in defaults inside the Done handler. But that would mix up "never chosen" with a real choice, and it would still not clear stale values between sessions.

anatomicPoints may be empty, so the point is set to null in that case. The preview call still does get(0) without a guard, and that probably needs a look separately. The comments in both init() and the Done branch should say what the code now does. A test should call init() and then press Done, and expect the first point with level 0. It should also check that a second init() after an earlier selection resets what Done reports.